The player screen opens the Plus screen by looking up its class name as a plain string. A rename or move of that screen would go unnoticed until a user taps the upgrade path at runtime. The launch should be checked at compile time, with the same behaviour for the user.

Today the Plus upgrade handler in PlayerActivityViewPresenter pauses playback if player.isExoPlaying(). It then builds an Intent with setClassName(mContext, "com.beltavia.plus.PlusActivity") and starts it with startActivityForResult using PLUS_ACTIVITY_REQUEST_CODE. The string ties this caller to the activity's package and name, but nothing checks it. The Plus screen is being reworked around a presenter contract, PlusActivityPresenterCallback in com.beltavia.plus, so a rename or move is likely. If that happens, the launch would fail only when a user taps the button.

I will import com.beltavia.plus.PlusActivity and use the explicit class constructor, new Intent(mContext, PlusActivity.class). The compiler then catches any move, and IDE refactors carry the reference along. This presenter already imports PremiumManager and PurchaseInfo from that package, so no new dependency direction is added. The cast to PlayerActivity, the request code and the pause before launch stay as they are. A test should check that the started intent's component resolves to PlusActivity and that the request code is PLUS_ACTIVITY_REQUEST_CODE. It is probably worth looking for other string-based launches of the same activity elsewhere in the project.